The add-skill screen builds the skill and service list it sends to the server using local names that say something else. The first service's JSON object is called a "student" object with a typo. Each added row's JSON object is called a login object. The price-type spinner has a name that suggests a phone country-code picker. The price-type and time values are held in pairs of vaguely named strings. Please give these locals names that say what they hold, so the form code can be read and maintained. The request sent and the screen's behaviour must stay exactly the same.

In the submit handler of AddSkillActivity, the first service row goes into a JSONObject named jsonStudentObejct. The handler fills it with serviceName, price, priceType, serviceId and serviceTime (hours times 60) and puts it into userArray1. It then loops over the children of parentLinearLayout. For each row it reads the price EditText, the spnService EditText and a Spinner named primmaryPhnCCode, which is really the spnPriceType view. It turns the spinner's selected item id into a string called priceType and then looks up the display name into ptype. The time spinner works the same way, producing timeType (an id) and timeType1 (the hour value). A row that passes the placeholder checks becomes a logINObject and is appended. The row-inflating method and the listener setup loop use the same primmaryPhnCCode name.

None of these names match what the variables hold. They read like leftovers from student, login and phone-number forms. The worst case is priceType, which holds an id while ptype holds the name. A reader would naturally assume the opposite, and the field PriceType used for the first row is the name. That kind of mismatch is how someone eventually sends the id instead of the name.

I will only rename. The spinner locals become spnPriceType, matching the view id R.id.spnPriceType. The JSON objects become firstService for the main row and service for each appended row. In the loop, the id strings become priceTypeId and timeId, and the resolved values become priceType and time. I considered folding the string-then-Integer.valueOf round trip into a direct int, or reworking the repeated checks in the skip condition. Those would change expressions rather than names, and I want this step to be plainly behaviour-neutral. So each expression keeps its form and only its identifiers change. The existing comments about NumberFormatException, the hours-to-minutes conversion and id-as-index still describe the code correctly, so they stay as they are.

The main hazard is the reuse of the name priceType for a different meaning. Inside the loop it must now hold the resolved name, and every later use (the isEmpty and "Type" checks and the "priceType" put) must move from ptype to it. No stale reference can be left that now silently means something else. The locals referenced from anonymous listeners are declared final, and the renamed ones keep that modifier. PriceType, with a capital P, is a different identifier from the new local priceType. Java keeps them apart, but I should confirm the compiled code still picks the field for the first row. I also need to check that no inner class in that method already uses service or time.

The same naming drift exists in EditSkillActivity, where the spinner is spnProf_Edu, the row view is view1 and the id string is String_Spinner3. It also exists in SkilledFragment, where the first object is jsonObject1. I will rename those the same way, so all three skill forms read consistently: spnPriceType, row, priceTypeId and firstService.

A test should pin down that the JSON payload is identical. The key names, the order of entries in the array (first row, then added rows in view order) and the serviceTime values should not change, for example 3 hours sent as 180. Rows left on the "Services", "Type" or "Duty Hrs" placeholders, or with an empty price, should still be left out. A quick compile plus one submission with a filled main row and one added row covers this.